The bottom-sheet dialog in ui.dialog2 sets its window size and position with bare numbers (-1, -2, 80), and a comment has to explain what they mean. The window setup should read clearly on its own, with the same full-width, content-height, bottom-anchored behaviour as before.

Right now the dialog reads the window's attributes and edits them in place. It sets width to -1, height to -2 and gravity to 80, assigns a windowAnimations resource id, and passes the attributes back through the window so they take effect. A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. I plan to use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly and drop that comment, since the names now say the same thing. Gravity needs a new import. These constants have exactly the old values, so nothing changes at runtime.

The windowAnimations value 2131951900 is a different case. It is a resource id, not a framework constant, and I can't tell which style it points to, so I'm leaving it alone rather than guessing. AccountInfoClickListener uses the same literals and SnCodeDialog uses -2 for its height, so I'm making the same swap there to keep things consistent. No new test is needed. A check that the dialog still opens full-width at the bottom is enough.